The spectrum class names its multiplying operations "plus", so every call site that scales a color by a BRDF value, a weight or a reflectivity reads as if it were adding. Rename them to say they multiply, so the rendering code reads correctly.

Today `Spectrum.plus` and `plusEq` never add anything. The float overloads call `scale`, and the `Spectrum` overloads multiply component-wise. The class Javadoc even has to warn that they "never add". In this PDF class, both sampling paths copy `c_in` into `c_out` and then call `plusEq` with the BRDF value. A comment beside it explains that this really scales. The behaviour is right and the names are wrong. Someone reading `secEnergy.plusEq(weight)` in the path tracer would reasonably think energy is being summed.

I'll rename the operations to `times` and `timesEq` rather than add new methods and keep the old ones alongside. Keeping both would leave the misleading names in use. Because the arithmetic stays the same, the callers change only by name. That covers the two calls here and the two in `BasicPathTracer`. Other callers may exist, so I'll search the project for any remaining `plus`/`plusEq` on spectra. I'll also reword the comments and Javadoc. A test can pin down that `timesEq(Spectrum)` multiplies component-wise and `times` leaves the receiver unchanged.